The generated data-binding class for the "my photo album" fragment refers to the state model, the refresh, load-more and upload-photo commands, and the click adapter through class names like `O00000Oo` and `O000000o_2`. These names are unclear and do not match the readable library types that the view model and the rest of the app expect. The binding should use the proper types for the empty-state observable, the binding command and the view click adapter. That makes it readable, type-consistent with its view model and buildable, with no change to how the screen refreshes, loads more or handles the title-button click.

Right now the binding types several things it pulls from the view model with opaque names. `viewModelStateModel` is declared as `me.goldze.mvvmhabit.base.v2.O00000Oo`. The refresh, load-more and upload-photo commands are `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The title click goes through `me.goldze.mvvmhabit.O000000o.O00000Oo.O00000Oo.O000000o_2.onClickCommand`. The `onFieldChange` dispatch for case 2 casts to the same unclear state-model type, and `onChangeViewModelStateModel` takes it as a parameter. Nothing about that tells a reader what these objects are. It also ties the binding to names that probably no longer line up with what the view model actually exposes.

The fix is to name the real types. The state model becomes `me.goldze.mvvmhabit.base.v2.EmptyStateObservable`. The three commands become `me.goldze.mvvmhabit.binding.command.BindingCommand`. The click adapter call becomes `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, still passing `this.titleView`, the command and `false`. I am deliberately touching only type references. I could rewrite the class by hand or restructure the dirty-flag handling while I am in here. But that would mix a naming correction with behaviour changes in code that has to stay in lockstep with its layout. So the flag masks stay as they are: 0x4 for the state model, the 0x1f "anything dirty" check, and the 0x18 and 0x1a branches. The `BR._all` check in `onChangeViewModelStateModel` also stays as it is.

The subtle part is the cast in `onFieldChange`. If the case-2 cast names a type the observed object does not actually have, the failure shows up only at runtime, when the state model fires a change. So the cast, the parameter type of `onChangeViewModelStateModel` and the local `viewModelStateModel` declaration must all agree with each other and with the view model's field. The same goes for the three command locals. They are handed to `SwipeRefreshViewAdapter.onRefreshAndLoadMoreCommand` and to the click adapter, so those adapters' parameter types probably need to be `BindingCommand` too. That still needs a look.

This is not a one-file problem. The trace-man binding, the home-main binding and the red-package-photo binding carry the same opaque state-model and command types. The home-main binding also casts its observable lists to an unclear `androidx.databinding` type, which should become `ObservableList`. All of these have to move together, or the shared adapters and view models will disagree across screens. Other generated bindings likely need the same sweep.

For testing, the main thing to pin down is that the project compiles against the readable types. Beyond that, an instrumented check on this fragment should confirm three things. First, a state-model change still marks the binding dirty and updates the view. Second, pull-to-refresh and load-more still invoke the view model's commands through the refresh layout. Third, tapping the title view still runs the upload-photo command.